The assignment list screen for employees misbehaves when loads overlap and when the server sends odd IDs. A pull-to-refresh or a scroll to the bottom can start a second load while one is still running. A tap on a row can then open the wrong assignment, or crash, because the backing list has already been swapped out. Separately, an ID field that contains only non-digit characters crashes parsing. The wanted outcome is that only one load runs at a time, that tapping a row always opens the assignment actually displayed, and that non-numeric IDs fall back to zero.

Right now every call to the loading routine replaces `rowItems` with a fresh `ArrayList` and refills it from the JSON. `onItemClick` then reads `rowItems.get(position)`. So the click handler trusts a field that a background task may be rebuilding. If a refresh or a next-page load is in flight, `rowItems` can be empty or half-filled while the adapter still shows the old rows. The tap then throws an index error or gets a row that doesn't match what the user sees. Neither `onRefresh` nor the scroll listener checks whether a `GetDataTask` is already running. `onRefresh` only checks connectivity, and the scroll path only checks its own `loading` flag. A pull-to-refresh during a scroll-triggered load, or the reverse, therefore starts overlapping tasks.

I'll fix the click side by reading the item from the adapter through `parent.getItemAtPosition(position)` and casting it to `EinsaetzeListItem`. The adapter is what is on screen, so the position and the item always agree. Changing the adapter-updating code so `rowItems` is never swapped would be the other route. But that touches more of the paging logic, and the adapter read is simpler and correct however the list is built. The comment above the `rowItems` assignment should say that clicks now go through the adapter.

For overlapping loads I'll add a single boolean, `dataTaskRunning`. It is set in `onPreExecute` and cleared in `onPostExecute` right where the refresh spinner is turned off. `onRefresh` returns early when it is set, because the running task already stops the spinner when it ends, so the indicator won't hang. The scroll-to-bottom condition gets `!dataTaskRunning` added next to `!loading`. I'm not reusing `loading`, because that flag belongs to the paging path and I don't know every place it is reset. A task-scoped flag set and cleared only by the task lifecycle is easier to reason about. It is all touched from the UI thread (`onPreExecute`, `onPostExecute`, listeners), so no synchronization is needed. One edge case needs a look: if the task is cancelled, `onPostExecute` won't run and the flag would stay true. I should check whether cancellation happens anywhere, or also clear the flag in `onCancelled`.

For the IDs: `id_Ueberlassungen` and `id_Arbeitsstatus` are only checked against the empty string, then parsed after stripping non-digits. A value like "abc" passes the check and becomes "" after stripping, so `Integer.parseInt("")` throws. I'll move the emptiness test onto the stripped string so such values keep the default 0. Values like "12a3" still become 123 as before.

Other call sites don't need changes, since the flag only gates new loads and the click now works off the adapter. I should still check for other readers of `rowItems` by position.

Tests should cover these cases. Pulling to refresh while a task is running starts no second task. Scrolling to the bottom during a task doesn't page. Tapping a row during a reload opens the row that is displayed and doesn't crash. Non-digit-only ID strings parse to 0. Mixed strings still strip to their digits.